The component's initialization code passes explicit type witnesses, BaseLiveActivity and BaseLiveFragment, to MembersInjectors.noOp() when creating the members injectors. They are redundant and clutter code that should read as plain wiring. The calls should rely on type inference while behavior stays exactly the same.

In the initialization of DaggerProAppComponent, the members injectors for BaseLiveActivity and BaseLiveFragment are built by handing a no-op supertype injector and the one scoped provideDataLayerProvider to the generated _MembersInjector.create factories. Each noOp() call names its type argument explicitly. Java's target typing should infer the same type from the parameter of create, so the witness adds nothing. The LiveProviderConfigManager injector takes only the provider and is unaffected.

The simplest fix is to drop the witness and let inference resolve the generic. The other choice, keeping explicit witnesses everywhere for consistency, would keep the noise. The risk is an inference failure, which would happen if create is overloaded or its parameter is a wildcard type that noOp() cannot be inferred against. I still need to check that signature and that the source level supports target typing in method arguments. A compile of the component plus the existing injection tests for activities and fragments is what should pin this down. Behavior does not change.